The device setup screen is out of step with the renamed screen and item API. It still overrides show/hide hooks and reads a device-info field on items under their old names. Once the new names are in, opening or leaving setup must still refresh or finish the current step.

Right now DeviceSetup builds its field mapping from the first item's deviceInfo. It overrides onShow to refresh the current item with true and then call updateView. It overrides onHide to call onDone(true). The shared API is being renamed across the item classes and StepNavigator: the protocol field, update and dispose as lifecycle hooks, and postUpdate to redraw. Because both methods carry @Override, leaving the old names would probably break the build. If the annotations were dropped, the hooks would quietly never run. So I rename in place and keep the behaviour, rather than adding old-name aliases that nothing calls.

The Javadoc on currentItem has to follow the rename. It warns that items must hold at least one item. Otherwise update and dispose fail in items.get(selectedIndex). A test should check three things. Update refreshes the selected item with true and posts a redraw. Dispose calls onDone(true). The first item's protocol description still sets the device name.